Event handlers in the recommended-links list view, and in many other screens, check for a successful connection by comparing the message code against the bare number 10001. The intent is hidden and easy to get wrong. Success checks should read as a named, shared success status so that every handler stays consistent.

In Type1RecoLinkListView, the mHandler dispatchMessage parses the XML response only when the message class is GetRecoLinkEvent and msg.what equals the literal 10001. The same literal appears across many activities and views in both the tw.dorlenor and com.bellero packages. Nothing in the code says that 10001 means success, and if the value ever changes, every copy has to be found by hand. I plan to compare against ConnectionEvent.SUCCESS and import ConnectionEvent. I'm not writing a local constant or a helper on EventHandler, because the event package is where the status codes probably belong.

Behaviour should not change, provided SUCCESS really equals 10001. I still need to confirm that in ConnectionEvent for each package. The other handlers using 10001 need the same replacement, including switch cases, where the constant has to be a compile-time constant. A test should confirm that a GetRecoLinkEvent message with the success code still populates the list and that any other code is ignored.